When the coroutine loading provinces is cancelled, for example because the screen's scope goes away, the loader treats the cancellation like a failure and puts an error into the picker's UI state. Cancellation should stop the load quietly without showing an error, while real failures still reach the UI.

In ProvinceListLoader, the call to getProvinces on the GeographyRepositoryImpl is wrapped in a try that catches Throwable. On success it writes the provinces into viewModel._uiState and clears isLoading and error. Because the catch takes Throwable, a CancellationException thrown when the enclosing coroutine is cancelled is caught as well. The loader then updates the state with isLoading false and the cancellation as the error. It also swallows the exception, so the cancellation never propagates and structured concurrency is broken.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The order matters: it has to come first, or the broader catch wins. Narrowing the generic catch to Exception would not help, because CancellationException is itself an Exception. A test should cancel the job during getProvinces and check two things: the error stays null, and the job ends up cancelled. A separate test should check that an ordinary exception still sets the error and clears isLoading.